The analytics channels read their shared analytics JSON through two different loaders. JrttChannel, KsChannel and IqiyiChannel use one, and UcAnalytics reaches the other through an instance accessor. Every channel should read its config through the same loader entry point, so there is one place that owns how the config is read.

In its init block, JrttChannel calls AnalyticsConfigLoader.readAnalyticsJson(context), logs the result and then parses it to set channel. The Kuaishou and iQiyi channels make the same call. UcAnalytics instead calls QsAnalyticsLoader.instance.readAnalyticsJson. Having two loaders invites drift. I am making QsAnalyticsLoader the single entry point, called directly as QsAnalyticsLoader.readAnalyticsJson(context) with no instance hop. That probably means it becomes a Kotlin object or gains a static-style accessor. The other option, keeping AnalyticsConfigLoader and moving UC onto it, would leave the qs-named loader unused. Either way, one of the two has to go.

For Jrtt the only edits are the import and the call site. The parsing and the empty-string handling after the call stay as they are, so the loader must still return a string that TextUtils.isEmpty can check. I still need to confirm QsAnalyticsLoader's return type and its null behaviour, because the comment says a null result becomes "". I also need to confirm that AnalyticsConfigLoader has no callers left. While I'm in IqiyiChannel, the oaid call becomes property access. A test should check that Jrtt reads the jrtt key from the shared JSON and ends with an empty channel when the key is missing.